The playlist coroutine classes in the item-detail screen are hard to read and maintain. They extend, implement and return types with short names that say nothing, such as M7.i_2, U7.n_2, K7.c_2 and G7.v_2. NotifyCoroutine also builds its follow-up work from an unclear X1.g_2 with magic arguments. I want NotifyCoroutine, and its sibling coroutines, written against the real Kotlin coroutine, function and lifecycle types, with a clearly named loader as the launched block. Behaviour must stay exactly the same: launch the follow-up in the view model's scope on its dispatcher only when asked to.

NotifyCoroutine is a suspend lambda that never suspends. It extends M7.i_2 and implements U7.n_2. Its invoke casts the first argument to q9.v_2, builds a fresh copy through k(continuation, obj), runs p with G7.v_2.a and returns that value. p reads L7.a_2.COROUTINE_SUSPENDED without using it and calls K1_2.d0 on the result. If $shouldNotify is true, it asks S_2.h for a scope from the view model, builds an X1.g_2 from the playlist, null and 4, and hands all of it to g2_2.N along with playlist.dispatcher. None of these names tells a reader what they are. From the way they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and the view-model-scope extension. The X1.g_2 with its index argument is the hardest part: nothing at the call site says what it runs.

I will write the class against the real types. It extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and overrides create and invokeSuspend. The scope comes from ViewModelKt.getViewModelScope. I need to keep create's arguments in Kotlin's order, receiver value first and continuation second. The old k took them the other way round, so invoke has to pass the scope and the continuation in the new order.

I could keep X1.g_2 and only rename it. Its three constructor arguments hide which job it does, though, so I will give the launched block its own type, PlaylistsLoader. It takes only the view model and is typed as Function1. I still need to check that PlaylistsLoader performs the same playlist load that X1.g_2 with index 4 did. I also need to check that g2_2.N accepts a Function1 there. K1_2.d0 and g2_2.N stay as they are. I am not touching their meaning here.

Behaviour must not move. When $shouldNotify is false, nothing is launched. When it is true, the work runs in the view model's own scope on playlist.dispatcher, not inside this coroutine. invoke and invokeSuspend both return Unit.INSTANCE. The sibling classes ErrorToastCoroutine, PlaylistCreatedCoroutine and AddToPlaylistCoroutine get the same treatment, and their g0_2 fields become androidx.compose.runtime.State. Callers that construct these classes need to pass the new types. A test should pin down four things. First, with shouldNotify false nothing is scheduled. Second, with it true exactly one block is launched on the view model's dispatcher, and it triggers the playlist load. Third, create returns a new instance that carries the same flag and view model. Fourth, invoke returns Unit.